The site dashboard shows the about header and a pager with only the site feed. There is no way to see who belongs to a site from that page. Add a Members tab after the feed that lists the site's members, and let a tap on a member open that person's profile.

Today, once the site detail loads, the dashboard adds a single page to pagerAdapter. That page is the FeedFragment for the site, built from the site's JSON. Nothing lists members. I'll add a second page titled with R.string.m7_members right after the feed, inside the same block, so it appears only once the site is loaded and before notifyDataSetChanged. The members fragment needs the siteId, the site's access and the memberCount, because its loader works from a site record. I'll pass these as Bundle arguments instead of a constructor parameter, so the fragment can be recreated.

The new fragment loads members through TelmeLorViewModel and SiteAboutRepository and shows rows in a RecyclerView. A tap opens OtherProfile with the peopleId. The class KDoc also needs to mention the members tab. A Robolectric test should open the dashboard for a site with two members, switch to the "Members" tab, and check the names in order and one designation. It should also check that tapping a row starts an activity with contentType "OtherProfile" and the right peopleId.